The parameters of collectFlowCoroutine have misleading names. The input scope is called gpsEnabledFlow, and the state that a tap toggles is called statusMessage, typed as a String, when it really controls whether the settings dialog is shown. The names and the comment should say what these values actually are.

collectFlowCoroutine suspends while GestureDetectors.detectGestures runs on the InputScope it receives. It passes GpsStatusLambda with kind 1, plus the trailing null, null and 14 arguments. The names do not match that role. gpsEnabledFlow is an input scope, not a flow. statusMessage is treated as text, but the tap handler drives whether the settings dialog appears. The sibling classes in this rename pass now call the same state showSettingsDialog, for example SettingsDialogLambda. So I am renaming the parameters to inputScope and showSettingsDialog, changing the state's type to ValueState<Boolean>, and rewriting the comment to say that a tap makes GpsStatusLambda set showSettingsDialog.

The type change is more than a rename. GpsStatusLambda's constructor has to accept a Boolean state, and every caller of collectFlowCoroutine must now pass the dialog-visibility state instead of a String state. Those call sites still need a look. The arguments to detectGestures, including the trailing ones, stay as they are. A useful test would simulate a tap and assert that showSettingsDialog ends up true.